On another user's closet page, paging through items can stop working. If one page's response fails to parse or the request errors out, further pages never load, and items already fetched may not show in the grid. A bad page should not block later scrolling or hide the items already loaded.

The page request for the other user's closet sets a `loadingMore` guard while a page is in flight. The JSON parse path has a catch for `JSONException` that only prints the stack trace, and the Volley error listener prints the error and dismisses the loader. Neither one clears `loadingMore`. So after one malformed response or network failure, the flag probably stays true and the scroll-triggered paging never fires again. In the parse-failure case, any entries added to `ArrayListTodaysDeal` before the exception may also never reach the grid.

I am resetting `loadingMore` in both failure paths instead of restructuring the request code. In the catch, if the list is non-empty, I hide `TvNoItemFound`, show `GridViewTodayDeal`, and either notify the existing adapter or create a `Closet_Listing_Adapters` when `getActivity()` is still non-null, so a detached fragment does not crash. A test should feed a malformed page and a network error, then check that scrolling requests the next page and that previously loaded items stay visible.